When two downloads on the "正在下载" (downloading) screen finish at nearly the same time, only the first one leaves the list. The second stays listed as downloading, or its UI updates land on the wrong row. Both finished downloads should leave the list, and the screen should then show "当前没有缓存中课程".

Each download listener in the downloading adapter holds a `position` field. It uses that field to find its row's views through `getViewByPosition` and to decide in `onDownloadSuccess` whether to remove the entry. The removal only happens when `position` is within `mData` and `mData.get(position).getVid()` equals `info.getVid()`. That position was probably captured when the row was bound. Once an earlier row is removed, every later item shifts up, so the stored index points past or at another item. The bounds or vid check then fails and the finished download stays in the list. Progress and failure icons can also land on the wrong row.

A listener can hold a stale index, but it always holds its own `info`. So at the start of `onDownload`, `onDownloadFail` and `onDownloadSuccess` I recompute `position` as `getData().indexOf(info)`. If the item is already gone, this gives -1, and the existing bounds check and null view checks cover that. I'm not rebinding or re-registering listeners on every removal because that is more invasive. A test should start two lessons, open the downloading detail, and assert that both vids are recorded as downloaded and that the empty-state text shows.